The generate and summary view models each hold the id of the saved History row in a field named like a time value: `lastTimestamp` and `lastUpdateTime`. The value is actually a row id and is passed on as "historyId". Readers take it for a time. The field should say what it holds, consistently across both screens, with behaviour unchanged.

Today `GenerateViewModel.lastTimestamp` starts at -1. `SaveHistoryJob` sets it to the first id returned by `insertHistory`, and `GenerateFragmentCallback` passes it under the bundle key "historyId" when navigating to the output screen. `SummaryViewModel.lastUpdateTime` works the same way. The file and reference prompt coroutines assign the first inserted id to it, and `SummaryActions` reads it back for the same "historyId" key. Nothing treats either field as a time, so the names mislead anyone reading the navigation code. The doc comment on `generatedContent` and the comments in the coroutines repeat the misleading name.

I'll rename both fields to `historyId`, matching the bundle key the destination already reads. I'll update every reader and writer, plus the comments, including the one in the `SummaryViewModel` constructor. I'm keeping the -1 default and the rule that only a non-empty id array publishes content, so behaviour stays the same. Other places may still touch the old names, probably output or history code, and they need a search before building. A test should check that after a save, the id passed as "historyId" equals the first inserted id, and that it stays -1 before any insert.